The video feeds adapter still loads campaigns through its own feed-specific requester and checks installed apps and campaign eligibility through general ad utilities. Elsewhere in the SDK these pieces have been consolidated: request parameters now live in the params package, and there is one shared loader and one shared package helper. The adapter should use the shared campaign loader and the shared package/eligibility checks, so that video feeds follow the same request path and installed-app rules as the other formats. Filtering, frequency records and callbacks must behave exactly as before.

Today the adapter builds a VideoFeedsRequester with its context when it sends a campaign request, and it handles the response through a CampaignLoadCallback. It imports RequestParams from the request package. In two places it asks AdUtils whether a campaign's package is installed. When it records campaigns, installed ones become AppInstallRecord entries in SdkController's installed records, and the rest get a fresh frequency record. When it builds the playable list, a campaign with a video URL whose offer type is not 99 is checked again. If its wtick is not 1 and the app is installed, it is kept only when AdUtils.isNativeVideo or AdUtils.isSupported accepts it. Otherwise it goes to the else branch.

The need comes from the consolidation around this file. RequestParams now sits under base.common.net.params next to ParamsHelper, so the current import points at a location that probably no longer holds the class. The installed-app and eligibility checks are now grouped in PackageUtils: isInstalled, isRetargeting and isReinstallAllowed. Campaign loading goes through HttpLoader in the splash.net package. Keeping a feed-only requester and the older AdUtils helpers means two code paths that can drift apart.

The narrowest approach is to swap the requester for HttpLoader and leave the surrounding flow alone. It is constructed the same way, from this.context, and it is still handed a BaseLoadCallback built from CampaignLoadCallback. I keep the local variable name so the call sites stay untouched. This depends on HttpLoader exposing a compatible load method for the parameters and callback the adapter already passes; I still need to confirm that signature. The other option, keeping VideoFeedsRequester and only moving the helpers, would leave feed requests on a separate path, and that is what this work aims to remove. The three predicates map one to one. isInstalled replaces isAppInstalled. isRetargeting takes the place of isNativeVideo, and isReinstallAllowed takes the place of isSupported, inside the same OR. AdUtils is probably still needed for other calls, so its import stays. The VideoFeedsRequester import goes.

The behaviour to preserve sits at the boundaries. Campaigns with wtick equal to 1 must still skip the installed check and fall through to the else branch. Offer type 99 and empty encoded video URLs must still be excluded before that point. The null-parameter guard that reports "request parameter is null" has to fire before any loader is created. If isRetargeting or isReinstallAllowed differ in meaning from the old helpers, installed apps could start appearing in, or vanishing from, the feed. I need to read their implementations, and the null-package handling in isInstalled, rather than assume the two sets are equivalent. Other callers of VideoFeedsRequester and of the old RequestParams location probably need the same update.

Tests should pin down the partition: installed packages produce AppInstallRecord entries and uninstalled ones produce frequency records. They should also cover the filter. An installed campaign with wtick other than 1 is kept only when one of the two PackageUtils predicates is true. A wtick of 1 bypasses the installed check, and offer type 99 is dropped. Finally, a load should reach CampaignLoadCallback.onLoadSuccess through HttpLoader, and a null parameter should report the failure message without sending any request.